The home screen content holder stores its two permission states as the opaquely named B2.c_2 type, and its class comment names the wrong composables for each index. Anyone reading or wiring up the settings screen cannot tell what those fields are, or what index 0 draws compared with other indices. The fields should be typed as the app's permission listener, and the comment should name the right composables.

HomeScreenContentLambda keeps permissionStateA and permissionStateB as B2.c_2, both as public fields and as constructor parameters, and passes them through without a named check. Its Javadoc says index 0 draws CounterDetails and any other index draws CounterContent. The settings wiring in WidgetHelper now uses this class under the name SettingsRestart, next to SettingsScaffold-style pieces, so index 0 should read SettingsContent and other indices SettingsScaffold. The permission objects are the same ones PermissionRequestLambda calls c() on. I am retyping that class to app.ui2.PermissionListener at the same time, so both holders should agree. I would rather use the named type than leave B2.c_2 and cast at each use site. The fields are only passed through, so nothing else in this class needs changing.

Once the fields are typed this way, every caller that builds HomeScreenContentLambda must supply PermissionListener values. I still need to check that whatever currently supplies the B2.c_2 instances is, or becomes, a PermissionListener, and that the rendering code reading these fields accepts the new type. A compile across the project is the main check. A small test could build the holder with stub listeners and confirm that index 0 and other indices send the same instances on to the permission request path.